When panning a zoomed image quickly toward an edge, the image stops short of the edge instead of reaching it. If a single drag step would carry the offset past the allowed limit, that axis does not move at all for that step, which leaves a visible gap before the boundary. Panning should instead move as far as the limit allows on each step, so the image edge ends up flush with the view edge.

Right now imgTransport adds (x, y) to mCurrentScalePoint, then clamps each axis to ±(total_scale − 1) × size / 2. When an axis hits its limit, the accumulated point is set to the limit, but the step's delta is zeroed. The accumulated offset ends up at the boundary, yet whatever is applied with x and y later, after the log line, probably the actual translation, gets no movement for that axis. A large drag step that overshoots therefore leaves the image short of the edge, while the bookkeeping claims it is at the edge. The two drift apart, and later moves are computed from a wrong baseline.

The fix is to shrink the delta by exactly the overshoot instead of discarding it. On the positive side, I subtract (mCurrentScalePoint.x − limit) from x before clamping. On the negative side, I subtract (mCurrentScalePoint.x + limit). The same applies to y with getHeight(). The order matters: the overshoot has to be computed before mCurrentScalePoint is overwritten. I'll also update the doc comment to say an axis moves only as far as the limit. A test should pin that with width 1000 and scale 3, starting at x = 900 and moving by 300 yields an applied x of 100 and a point of 1000. The mirror case on the negative side should behave the same way, and in-range moves should pass through unchanged.